When a settings file is picked in the file browser and loads while the list dialog is open, the app should refresh the screen and move the selection to the newly added setting, the last one. Today it uses song-oriented calls for a setting index.

Right now, when `loadDefaultSetting` succeeds for the chosen path, this callback calls `loadSetting(0, path)`. It then calls `refreshView(5, false)` and `refreshList()`. If `dialog` is showing, it cancels and dismisses the dialog and calls `selectSong(getSettingCount() - 1)`. That index comes from the setting count, so it is a setting index, yet it goes to a song selector. The activity is gaining a real lists section where styles (`currentSong`), settings (`selectedSetting`), parts and pads are kept apart. In that section, a song index and a setting index point into different lists. The class name does not obviously match what it does, which is unclear, but the behaviour is plainly a settings load.

I will switch the refresh to `updateView(5, false)`, keeping the same arguments, and select with `selectSetting` instead of `selectSong`. That way this path agrees with `SystemFileLoadCallback`, which moves the same way, and with `ShowSelectionRunnable` on `updateView`. Other callers of the old names still need a look.

A few edge cases matter:
- If no dialog is open, nothing gets selected.
- After a successful load the count is probably at least one, so `count - 1` is the last setting.

A test should open the list, load a settings file through this callback, and check two things: the dialog is closed, and the selection lands on the last setting rather than on a style.